The feed detail screen reads the wrong user fields. The author avatar loads from the short bio and tags instead of the short image URLs. The like button treats a verified profile as blocked, so verified users cannot like posts while banned users can. Avatars and the like restriction should follow the real fields.

Right now `bindUserAvatar` passes `author.shortBio` and `author.shortTags` to `loadAvatar`. That helper takes a `url` and a list of `urls`, so the avatar request gets bio text rather than image addresses. `onLikeClicked` checks `getProfile().verified` and shows `AccountBlockedDialog` when it is set. That blocks exactly the wrong people. The cause is that field accessors are mismatched against their meaning. The same mix-up has been corrected in other places: comment items, suggested friends, the profile screen counts and share link, and the new-post ban check. All of these now read the real fields, so I fix the reads here as well.

I keep the existing structure: the null-profile guard and the dialog stay as they are. I only point them at `shortImageUrl`/`shortImageUrls` and `banned`. A test should pin two things. A banned profile tapping like sends nothing and shows the dialog, while a verified, non-banned profile likes normally. The avatar load should receive the image URL fields.